The customer-service tests check the helper chat too loosely. They read a single bubble's text at a fixed position, or one item's view type, so a chat with a duplicated, missing or reordered bubble still passes. They also never confirm that a later visit replays exactly the same conversation. The last tap in that test can be swallowed because the screen ignores taps that come too quickly. The feedback-with-pictures test assumes storage and camera access that the user has not given. The tests should pin the whole conversation in order and tap and grant permissions the way a real user does.

Today the helper chat test enters 商城小助手 through `message_maidu_helper`. It checks that the first `customer_message_tv` starts with the greeting. After it opens the help centre, taps `customer_service_idea` and picks the question, it reads the answer at position 4. On the second visit it spot-checks position 2 for the suggestion prompt, position 3 for the echoed question, the view types of those two items through a small `viewType` helper, and an item count of 5. Each check is true on its own, but together they do not state what the conversation is. The text lookups go by position, and the counts could match a history that lost one bubble and duplicated another.

I would rather compare the whole chat at once. The adapter on `customer_service_rec` is a `CustomerServiceAdapter`, and its `getData()` gives the `CustomerServiceBean.DataBean` items. I will map each item to "itemType:message". Type 4 is the question card, which has no single message, so for it I use the first question from `getContent().getQuestion()`. Types 1 and 2 use `getContent().getMessage()`. Then the first visit asserts a single-element list with the greeting. After the question it asserts the exact sequence: greeting, question card, suggestion prompt, user bubble, answer. The replay asserts that the second visit returns the same list. This covers order, count and bubble type in one statement, and it makes "keeps the history" a literal equality. I keep the greeting and the suggestion text as constants because the greeting appears in more than one expected list. Reading the adapter's data is better than walking the RecyclerView's children: the list is the model the screen renders, and it does not depend on which rows are laid out.

The final tap on `customer_service_about_maidu` comes right after the replay. The screen drops taps that arrive less than 0.5 s after the previous one, so a fast test can lose this tap and fail on the activity check. I will wait 600 ms before it with `Thread.sleep`, which means the method now throws `Exception`. The comment will say the screen ignores taps quicker than 0.5 s after the last. I use a real sleep instead of advancing the looper because the spacing between taps is probably measured by a wall-clock comparison, not a posted delay. That still needs a look in the screen's click handling.

For the feedback-with-pictures test, the picker needs storage and camera access. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_MEDIA_IMAGES on the application through Robolectric's shadow before entering the screen, as a user who already allowed them. READ_MEDIA_IMAGES covers newer API levels, and the older ones cover the rest. Granting all of them means the test does not depend on which SDK Robolectric runs.

In the shared `feedback` helper, the check that the goods tile opens `GoodsDetailsActivity` fails with no context. I will pass `device.screen()` as the assertion message so a failure shows what was on screen instead.

The imports follow from this: `shadowOf`, `Manifest`, `RuntimeEnvironment`, the adapter and bean classes, `Arrays` and `Collections`. The old `viewType` helper goes away. The new list comparison should fail on any extra, missing or reordered bubble and on a service/user type swap. It should pass only when the second visit's history equals the first visit's.